The base socket view model no longer lines up with the reworked bet slip and bet-add request. Bet-slip entries and the single-play items of a bet request now live in different packages with different shapes, and the odds discount helpers and the match-odds lookup have moved or been renamed. The add-bet request now carries a super 1X2 on/off flag instead of the old integer change option. The favourite-pin callback can also receive no result. The view model needs to build and send bet requests in the new form, and it must still discount odds correctly.

Today this view model imports the bet-slip entry as app.bet.BetItem and the request item as app.betting.BetSelection2, takes getMatchOddsValue from app.common, and imports BetInfo2 from a package that the rest of the code has moved away from. The slip entry is now bet.BetInfo2, the entry that BetRepository stores. The single-play item of a request is betadd.BetSelection2, which holds oddsId, odds, stake, oddsType and spread. The new betadd.BetAddRequest takes betItems of that type and has no changeOption. It takes a Boolean enSuper1X2 instead. Until the imports and constructor match, AddBetListRequest cannot build the body.

For the slip entry, I import bet.BetInfo2 under the alias BetItem. Other code in this class that still says BetItem then keeps compiling without a rename across the file. The plain bet.BetInfo2 import stays for code that uses that name directly. Both names point to the same class, so nothing diverges. Renaming every BetItem reference would also work, but it adds churn and nothing else, so I leave it for later.

AddBetListRequest gets betItems typed as List<BetSelection2> and enSuper1X2 in place of changeOption, and it passes that straight into the request. The other body fields keep what the lines show: oddsType stays 2, betType stays 0, and deviceId comes from the view model. Every caller that constructs AddBetListRequest has to change with it. Each one must map its slip entries to BetSelection2 items and supply a Boolean where it used to pass an Int. Those call sites probably sit in subclasses or elsewhere in this file, and I still need to find them. I also need to check which BetSelection the selections parameter resolves to here, because the request expects the combination-play app.nortarix.BetSelection and not the slip's app.bet.BetSelection.

The discount code keeps its shape but calls the renamed OddsCalculator functions. The decimal odds and extInfo go through roundDiscounted. The HK odds go through roundOdds. Per-market setup goes through adjustOdds, which keeps the same four arguments: the odd, whether the key is the LCS market, the key, and the discount as Float. roundOdds is an unclear name for the HK path. I still need to confirm that it applies the HK-specific discount and not a plain rounding, or HK prices would drift from decimal ones. Null odds and hkOdds are skipped by the existing let blocks, so only present prices are touched.

PinFavoriteResultHandler widens to MyFavoriteBaseResult? on both onResult and invoke. The pin call can finish without a body, and the handler must take that without a non-null cast failing at the call boundary. The function type it implements has to widen too, or the override no longer matches. Whatever passes this handler in must accept the nullable type, which is worth checking.

Tests should pin down the following:
- An AddBetListRequest built with a given list and a true or false flag yields a BetAddRequest with those betItems, that enSuper1X2 value, oddsType 2 and betType 0.
- applyDiscountToOdd gives the expected discounted decimal, HK and extInfo values for a known discount.
- It leaves null prices null.
- The pin handler accepts null without throwing.